The table adapter contract uses single-letter method names: a() for the row count, d() for the column count, c(row, column) for the view type, b(...) for building a cell view, e/f for row height and column width, and g() to refresh. Anyone implementing or reading an adapter has to keep that mapping in their head, and comments already have to explain what "c()" means. The contract and every implementation, including both grid quote fragments, should use descriptive names. Implementers call these methods directly, so the names matter. Behaviour should not change at all.

The TableAdapter interface declares a(), d(), c(row, column), b(row, column, convertView, parent), e(index) and f(index), next to getViewTypeCount and the observer register/unregister methods, which already have normal names. In StockGridQuoteFragment2 the adapter's b() calls c() to route cells to createTitleCell, createLeftCell or createRightCell. c() returns 0 for row -1 (the corner included) and checks column -1 next. a() returns 0 when rows is null. e() and f() return titleHeight and a scaled symbol-column width for -1. The reload path clears rowIndexByKey, then calls adapter.g() before it refills the rows. StockGridQuoteFragment works the same way. Nothing here is broken. The names are just opaque, and the comment inside b() has to say what c() does.

I'm renaming to match the Android adapter conventions the interface half follows already: getRowCount, getColumnCount, getItemViewType, getView, getHeight, getWidth, and notifyDataSetChanged for the refresh. Keeping the letters and adding javadoc would leave every call site just as hard to read. Renaming only one fragment would break compilation, because both implement the same interface with @Override. So the interface, both fragments' adapters and the reload calls change together. The interface javadoc that mentions b should also say getView, and the comment in getView should say getItemViewType.

All bodies stay exactly as they are. The -1 sentinels, the null-rows guard and the view-type routing are untouched. g() is not declared in the interface, so it probably lives on a base adapter class, and that declaration has to be renamed too. The table view that calls these methods, and any other adapter implementations, also need a look. The compiler will catch missed overrides. A test should check that getItemViewType returns 0 for the corner and header row and 1 for the left column, and that getRowCount is 0 when rows is null.